Two date pickers on one screen interfere with each other. Creating a second one through `DatePickerClass.getInstance` replaces the context and date callback of the first, so picking a date in the first reports to the wrong listener. Each picker should keep its own context and callback.

Right now `picker`, `context` and `mSetCalenderDate` are static. `getInstance` writes the context and callback into those shared fields and then returns a bare `new DatePickerClass()`. Every instance reads the same globals, so the most recent call wins for all of them. The existing doc comment even says this. It also keeps a Context alive in a static field past its owner's lifetime, which is probably worth ending too. The fix is to make all three fields per-instance, have `getInstance` build the object first, then set its own fields and return it. I keep the factory's signature so callers don't change. I also drop `static` from `picker`, so each instance has its own dialog instead of sharing one slot.

I'll rewrite the doc comment to say each call keeps its own context and callback. I still need to check whether anything outside this class reads these fields statically, such as `DatePickerClass.context` or `DatePickerClass.picker`. The other methods in this class also need a look to confirm they only use instance access. A test should create two instances with different callbacks, fire a date set on the first, and check that only the first callback receives it.